The coroutine helpers executeNoParam, executeNoParamResult and getDataOrNull are imported from several packages across the codebase: extensions.coroutines, util.coroutines, utils.coroutines and ext.usecase. Call sites should all import them from the one package that now holds them, so the code compiles and stays consistent.

This view model pulls executeNoParam, executeNoParamResult and getDataOrNull from com.torletor.datingcore.extensions.coroutines. Other callers reach the same helpers through util.coroutines, utils.coroutines or ext.usecase. The helpers now live under com.torletor.datingcore.d.coroutines, so every caller needs its imports repointed there. The package name "d" is unclear, but it is the one the other call sites are being moved to, so I'm using it here too. In this file only the three import lines change. The calls themselves already use the receiver form, so I don't need to touch them.

Some other files still call the helpers as plain functions, for example executeNoParamOrThrow(useCase) or getDataOrNull(result). Those call sites have to move to the extension form. Interactor overrides in those files also move from action to actionAsync. Once everything is updated I'll search for leftover imports from the old packages. The real check is that the project compiles. It is probably worth a test that executeNoParamResult followed by getDataOrNull still returns null when a use case fails.